The location receiver handles fused updates, geofence exits and the scheduler's one-shot alarms for stopping after elapsed time. It ignores several device events the library promises. Heartbeat alarms, the tracking schedule's start and stop alarms, activity-recognition results and device boot currently go nowhere. So a configured schedule never turns tracking on or off, activity changes are never reported, heartbeats never fire, and startOnBoot does nothing after a reboot. These events should reach the right component so that schedules, activity changes, heartbeats and restart after boot all work.

Right now SlcLocationReceiver routes by action first. It handles TrackingManager's stop-after-elapsed alarm by calling stop and then returns. Anything without an action drops to the data-URI path, and that path returns when there is no data. Boot broadcasts and heartbeat or schedule alarms carry actions the switch does not list, so they are dropped. Activity-recognition results carry neither a known action nor a location URI, so they are lost too.

I'll add cases to the existing action switch. ACTION_HEARTBEAT calls BackgroundGeolocation.onHeartbeat. TSScheduleManager.ACTION_SCHEDULE calls onScheduleAlarm, which evaluates the current window, starts or stops tracking, and re-arms the next edge. Intent.ACTION_BOOT_COMPLETED marks didDeviceReboot in TSConfig and calls ready(null) only when app().startOnBoot is set. I'm not adding a separate receiver class. The alarms already target this receiver by action, so one dispatch point keeps the design simple. After the action block, ActivityRecognitionResult.hasResult(intent) catches activity updates, and the most probable activity goes to TrackingManager.onActivity. I test for that before the data-URI check so it cannot fall into the "no data, return" branch.

There are other things to check. The manifest probably needs BOOT_COMPLETED and activity-recognition entries. The ActivityRecognition update request should deliver its PendingIntent to this receiver, and TrackingManager needs onActivity. Edge cases: a boot with startOnBoot off should only set the reboot flag. An intent whose action is unknown still returns early. Tests should cover these: an activity result fires an activityChange and can start motion; a schedule alarm inside a window starts tracking and posts a schedule event; heartbeat alarms fire; and boot with startOnBoot calls ready.